The scaffold content code declares its full-width layout modifier as the concrete FillElement class. It only needs to be used as a general modifier, so it should be typed that way. This drops the dependency on a layout implementation class and the extra import it requires.

In ScaffoldContent, the local fillWidth takes its value from androidx.compose.foundation.layout.c_2.a and is declared as FillElement. That is the only reason FillElement is imported. Its one use is being passed straight into c_2.d with 20 to build topModifier, and topModifier is already declared as T.q_2, the general modifier type. Nothing in this block relies on FillElement-specific members. Widening the declaration to T.q_2 matches how the value is actually used and lets me remove the import.

I will change only the declared type of fillWidth and delete the FillElement import. The value stays the same and so does the call to c_2.d. I am assuming that c_2.d accepts a T.q_2 and that FillElement is a subtype of T.q_2. I still need to check that the file compiles afterward. Nothing visible here should change at runtime, so the existing scaffold rendering tests are probably enough, and no new test is needed.